The settings screen wires up its Taboola widget through single-letter calls (`a(...)` twice, then `c()`). These are unreadable and do not match the widget's named API. The same screens should register the event listener, register the ad listener and fetch content through the library's descriptive methods, so the code is maintainable.

Right now `loadTaboola` shows `ll_taboola` and hides `ll_fbad`. It then calls `taboola.a(...)` once with a `WidgetEventListener` and once with a `WidgetAdListener`. Last it calls `taboola.c()`, which is probably what kicks off loading. The overloaded `a` hides which listener each call sets. Why the method names are unclear, I can't say. The widget has `setEventListener`, `setAdListener` and `fetchContent`, so I'll call those. The order stays the same: both listeners are attached before the fetch, so an early callback can't be missed. The listener bodies and the visibility toggling stay as they are.

This pattern repeats wherever the widget is used. DroppedActivity's Facebook-error fallback and SmartLockActivity's loader need the same renaming, and any other callers need a look too. I'd check that the build compiles against the Taboola dependency and that the resize handler still runs after `fetchContent` on a device.